Several activities still use terse or misleading local and field names. In the number-system converter, the field that holds the base being typed in (2, 8, 10 or 16) is called curType, which suggests a category rather than a numeric base, and the clipboard manager is held in an abbreviated cmb. Similar cryptic names appear in the currency, calculator and tax screens. I want these renamed so each name says what it holds. The goal is code that can be read without tracing assignments, and the app must behave exactly as it does today.

In the number-system activity, curType is an int that starts at 2 to match the num_pick_2() call in onCreate. Each base button (rel_2, rel_8, rel_10, rel_16) sets it, resets inputNum to "0", sets dotNeverClick to true and limits the keypad. After every click, a switch on it decides which field shows the raw text and which three show sysConvert output. The value is always a numeric base, so "type" is misleading. currentBase says what it holds and fits the Javadoc, which already speaks of a base. I also rename cmb in onClickCopy to clipboard, matching the rename in the currency activity's onClickCopy.

This is a pure rename. No comparison, reset or conversion call changes, and neither does the switch's fallthrough for a value outside 2, 8, 10 and 16, which still updates no field. The comments that name the field have to change with it, both the inputNum Javadoc and the comment above the switch, or they will point at a name that no longer exists. curType is private, so nothing outside the class can reference it. Even so, I still want to search the project for stray uses, for example in layouts or reflection, before I call the rename complete.

Where the rest of the sweep touches other activities, I keep it behaviour-neutral too. That covers currencyNames and currencyCodes, lastOperand, layoutParams and taxRows, along with the unneeded casts on findViewById. No test pins down a rename. The check is that the screen still converts each base correctly after switching bases, that entry resets to "0" on each switch, and that copy still puts the shown text on the clipboard with its toast.